This file still imports the onboarding view model as Lf.D_2 and the coach view model as app.coach.f0_2. Those classes now live under descriptive names, so it should resolve them there and keep compiling, with the onboarding and coach screens behaving exactly as before.

Right now this file pulls in two view model types by their short names, Lf.D_2 and app.coach.f0_2, and uses them throughout its body as D_2 and f0_2. Those classes are being given readable names. The coach's view model is already referenced elsewhere as app.coach.CoachViewModel, for example by the restart block for the coach chat sheet in qf. The onboarding view model probably becomes app.onboarding2.OnBoardingViewModel. Once the old paths disappear, these imports stop resolving.

I could rewrite every D_2 and f0_2 reference in the body to the new names. Instead I'm importing the new classes with "as D_2" and "as f0_2" aliases. That keeps the body untouched and limits the change to two import lines, with less risk of a missed reference. I still need to confirm that neither alias clashes with another import here. Other files that import the old names probably need the same change. A build check should confirm nothing still refers to Lf.D_2 or app.coach.f0_2, and that the onboarding and coach chat flows still receive the right view model instances.